In the company finance view, if the user switches tabs while a CI04, CI05 or CI06 request is still loading, the late reply still gets drawn into the layer. A reply for a tab the user has already left should be ignored, so the screen only shows data for the current tab.

Right now the response handler casts CI04, CI05 and CI06 bodies by actionID, mapping 70 plus the numeric suffix onto MODE_074 through MODE_076. That keeps the cast correct, but the handler never checks mMode. A reply that comes back after the user switched tabs is still handed to the layer, and the existing comment says as much. I want to keep the cast keyed on actionID, since that is what guarantees the body type matches what was requested. On top of that, I'll only accept the reply when the mode derived from actionID equals mMode. Switching on mMode alone would risk casting a stale body to the wrong class.

The same guard belongs in the indicator view for CI07 to CI11 and in the condition view for CI01 and CI02. The comments need updating so they no longer say stale replies still land. A test should check two things. A CI05 reply that arrives while mMode is MODE_074 should be dropped. A CI05 reply that arrives while mMode is MODE_075 should still update the view.